The HTTP request helper leaks connections and streams when anything goes wrong. If reading the response or writing the POST body throws, the connection is never disconnected, and the input or output stream may be left open. On a device issuing many SDK requests, these leaks pile up and can exhaust sockets or file handles. Connections and streams should always be released, whether the request succeeds or fails. Callers should see no other change in behaviour.

Right now the worker's `run()` opens the connection, reads the status and the body, and calls `conn.disconnect()` only as the last statement in the `try`. Any `IOException` from `getResponseCode()`, `getInputStream()` or `read()` skips the disconnect, and the `catch` only logs and records the error text. In `open()`, the POST body is written and `out.close()` follows only on success, so a failing `write` leaves the stream open. The method then throws without disconnecting a connection the caller never receives. In `read()`, a failing `in.read` skips `in.close()`. The cause is the same in all three places: cleanup runs on the happy path only.

I stay with plain try/finally and don't switch to try-with-resources, since the rest of the class is written in that style and Android API levels may limit it. In `run()` I declare `conn` outside the `try` so a `finally` can disconnect it when it isn't null. If `open()` itself throws, `conn` stays null, so `open()` has to disconnect before it rethrows. That is why the write there sits in its own try/catch that disconnects and rethrows. The `out.close()` goes in an inner finally. Status codes, answer strings and the logging stay as they are. A test should force an IOException during the body write and during response reading. It should check that `disconnect()` and `close()` are still called, and that the callback still gets the error text.